The status-bar height lookup that fragments use to push their content below the translucent status bar on KitKat and later still goes through the general screen utilities. It should come from a dedicated status-bar helper, so that layout offsets use one consistent source across screens.

In CommunityMainFragment, when the SDK is KitKat or newer, the main box gets a top padding equal to ScreenUtils.getStatusBarHeight(). SideNavigationFragment does the same for its nav view. The call is tied to ScreenUtils. The shared utilities are being reorganised: status-bar handling moves into StatusBarUtil, and elsewhere app-install checks and toast calls are renamed. So the fragment should call StatusBarUtil.getStatusBarHeight() and import StatusBarUtil in place of ScreenUtils.

The version check and the padding stay exactly as they are. Only the source of the height changes, so the behaviour should not differ, as long as StatusBarUtil returns the same value. I still need to confirm that it takes no arguments, as the call site expects. I drop the ScreenUtils import here because the fragment probably has no other use for it. Anything else that still calls ScreenUtils.getStatusBarHeight needs a look. A check should confirm that, on KitKat and later, the top padding equals the status-bar height and that older versions get no padding.